When a log upload fails, whether through a network error or an unsuccessful server response, the temporary zip archive of the app log is never deleted. Only a successful upload cleans it up. These failed uploads leave stale archives behind in storage. The archive should be removed whenever the upload ends, whatever the outcome.

Today LogUploadCallback deletes zipFile only in the success branch of onResponse, next to confirming the event and calling sendCompletion. In the failure branch, where status becomes DONE_FAIL and sendError is called, the file stays. onFailure is not overridden at all, so a transport-level IOException also leaves the archive behind. LogSendTask builds the archive and hands it to the callback, and it relies on the callback to do the cleanup.

I'll override onFailure: call super.onFailure first so the base handling still runs, then delete the file. In the DONE_FAIL branch I'll delete it before sendError. I could move deletion into a finally around all of onResponse, but I want the existing success path left as it is, and onFailure needs its own hook anyway. I'll guard with zipFile != null and only log a warning if delete() returns false. A failed delete shouldn't throw from a callback. The class Javadoc and the comment in LogSendTask need updating to say deletion happens on any outcome. Tests should check that the file is gone after onFailure, after a non-success response, and after a success, and that a null zipFile doesn't crash.